The login screen has a quick-login option (phone number plus verification code, with an optional invite code), but tapping it does nothing. Users have no way to reach quick login from the login screen. Tapping that option should open the quick-login screen so new phone users can sign in and register there.

LoginActivity wires click listeners in its setup code for tv_reg, tv_normal_login and tv_sms_login. It dispatches taps through a switch in onClick. No listener is set for tv_quick_login, so that view is dead. QuickLoginActivity exists, but the only way to reach it is to build it directly, which is what the existing test does. I'll register the listener inline with findViewById, since nothing else needs a field for it. Then I'll add a case to the existing switch that starts QuickLoginActivity with a plain Intent. That follows how the other options are handled. No extras seem necessary, because the quick-login screen collects the phone number and invite code itself.

The accounts test should stop building QuickLoginActivity on its own. Instead it should start from the login screen, click tv_quick_login, and take the started intent with next(login) to open the quick screen. It should also check the empty-phone toast before going through the existing code, invite and login steps.